The UPI list observer reads fields on HostFragment that the fragment does not declare: loadingView, contentLayout, recyclerView and itemListener. It needs to use the fragment's real views and listener instead. Then a finished or empty UPI list hides the unlock area, and a loaded list shows the checkout options with its items.

Today UpiListObserver casts the fragment to HostFragment and reaches for loadingView, contentLayout, recyclerView and itemListener. HostFragment, a Kotlin class, declares none of these. What it does have is unlockLayout, checkoutOptionsLayout and otherOptionsList. Since it is a Kotlin class, Java can only see those properties as fields if they carry @JvmField, so that annotation goes onto the three properties. The right mapping follows from how each view is used. For a null list, unlockLayout is set to GONE. For a non-null list, checkoutOptionsLayout is set to VISIBLE and otherOptionsList gets the new ListAdapter.

For the listener, I pass hostFragment itself. This is probably right because the fragment is the listener, in the same way OptionsListObserver now passes the fragment where it used to pass selectionListener. I still need to check that HostFragment implements whatever listener type ListAdapter expects. The null guards on each view stay as they are. The adapter is still rebuilt on every update, which resets the scroll position. A test should check that a null list hides unlockLayout and a non-null list shows checkoutOptionsLayout and fills otherOptionsList.